In a chat thread, an audio note that fails to play can never be played again. After the first error, tapping play does nothing, because the broken player is kept and a player in error refuses to start. The next tap after a failed play should start playback again. A test should cover this, with the player behaving as it does on a real device.

Today AudioBurbuja builds its MediaPlayer only when `player` is null, on the first play. The error listener sets `reproduciendo` to false and returns true, but the instance stays in `player`. The next tap tries to resume that errored instance, and a real player in the error state won't start. So once the first error happens, the note is dead for good. The fix is for the error listener to release the player and set `player` back to null, so the next tap takes the existing "build on first play" path. I prefer that to calling reset and re-preparing the old instance, because it reuses the code that already builds and prepares a player. I also make the prepared listener start only if `reproduciendo` is still true, so a pause during preparation is respected.

The test goes after the existing upload assertions in ThreadTest. It gives ShadowMediaPlayer media info, and a create listener records each player. It taps "Reproducir", switches the first player to EMULATE invalid-state behaviour so it acts like a device, and fires a MEDIA_ERROR_SERVER_DIED error. Then it taps again and idles the main looper for two seconds. The test should confirm that the last recorded player is playing, which proves a fresh one was built rather than the errored one reused.